The OAuth sign-in window misbehaves. When a user leaves it and comes back, it reloads the start page and loses the sign-in already under way. Opened without a service URL, it still tries to load after finishing. Its fade animations are also set wrongly. A return should keep the current page, and a window without a URL should simply close.

Today onStart runs setUrlForService and reloads serviceUrl every time the window starts. That includes a return after stop, so the page the user has already moved to is replaced by the start page. When serviceUrl is null, the creation path calls finish() but keeps running, and onStart goes on to load as well. The window animations are passed R.anim.fade_in and fade_out, but setWindowAnimations takes a style resource, so I switch to R.style.FadeInAnimation and FadeOutAnimation. That includes the cancel listener and the web view client, which probably means the styles have to exist in resources.

In onStart I skip everything after setting the fade-in animation once webView.getUrl() is non-null. I would rather not use a separate flag, because the web view already knows whether a page is loaded. After setUrlForService I return if serviceUrl is still null, and creation also returns right after finish(). In the web view client, the callback branch should return true after finishing, so it does not go on to load the callback URL. Tests should check that stop then start keeps the last loaded URL, that an intent without a URL finishes the window, and that after the callback the last load is about:blank.